The Realm list parceler works only on untyped lists of Any, and it cannot be subclassed. So a model cannot declare a parceler for a list of a specific element type, such as strings, integers or our model classes. Lists whose element class has no class loader, such as String, also come back empty after parceling. I want typed list parceling to work for every element type our models use, with contents kept intact.

Right now RealmListParceler is a final class that takes a Class<Any> and handles RealmList<Any>. Parcelize's TypeParceler needs a parceler that matches the field's type, and the class is neither generic nor open, so there is no clean way to get one per element class. I'll make it open and generic over T : Any, taking Class<T> and reading and writing RealmList<T>. Then each element type gets a one-line object subclass. I'll do the same to RealmDictionaryParceler, which also drops its nullable dictionary signature. There, the map built from the bundle needs an unchecked cast to RealmDictionary<T>.

A second bug is in create: it returns an empty list whenever clazz.classLoader is null, and java.lang classes report null there. I'll fall back to the parceler's own class loader. For Int, the adapter must pass the boxed Integer class, because a typed readList would reject the boxed values if given the primitive class. Some callers want to pass the list as an argument, so I'll add a plain write(list, parcel, flags) next to the extension. Tests should round-trip String and Int lists and check that they come back non-empty with the same elements.